After a deposit or refund screen closes, the wallet page still shows the old balance until the user leaves and comes back. The balance should refresh as soon as the wallet page is shown again, so users see their new funds right away.

Today WalletFragment calls viewModel.findWallet() in onResume, besides the call in updatePaymentStatus. Its comment says this reloads the balance when the user returns from the deposit or refund screens. That assumption is wrong. The tab navigator hides this fragment under those screens instead of pausing it, so onResume never fires when they close, and the balance stays stale. The fix is to override onHiddenChanged and call findWallet when hidden becomes false.

I'm keeping the onResume call because it still covers a real pause, such as the app coming back from the background. I'll reword its comment so it no longer claims to handle the deposit and refund return. I won't also reload when hidden becomes true, since that would fetch a balance nobody sees. The double request on first display, onResume after updatePaymentStatus, stays as the comment notes. A test should open the deposit or refund screen from the wallet, change the balance on the backend, close that screen, and check the wallet shows the new figure.